The service-orders screen for UHID outpatients reads its server address and hospital code through the config record's service-URL and hospital-code accessors. Other screens read the base URL and hospital id. This screen should take its endpoint and hospital from the same config values as the rest of the app, so requests reach the right server.

Right now, in Doctors_Uhid_OP_ServiceOrdersActivity, the loop over getApiDetails calls getServicePort() and throws the result away. It fills serviceUrl from getServiceUrl() and hospitalCode from getHospitalCode(). Many sibling activities are being moved to the same two accessors: getBaseUrl() for the address and getHospitalId() for the hospital. Leaving this screen on the older accessors would make it the odd one out and would probably break it when the config record settles on base URL and hospital id. So I map serviceUrl to getBaseUrl() and hospitalCode to getHospitalId(). I keep the existing variable names, so the request-building code further down needs no edits.

The discarded call is a no-op. I switch it to getBaseUrl() to match its siblings, rather than deleting it. The loop still keeps the last record when several exist. If none exist, serviceUrl and hospitalCode keep whatever they held before, which is unchanged behaviour. A test should check that with one stored config, serviceUrl equals its base URL and hospitalCode equals its hospital id.